When a soulless spreader leaves a client's copy of the world, the server-wide spreader count still drops. One real spreader can therefore be counted away twice. Only spreaders actually leaving the server's world should lower the count, so the invasion's spreader tally stays accurate.

Today `onEntityDespawn` handles any `EntityLeaveLevelEvent` whose entity is a `SpreaderEntity`. It prints the current count and calls `DataHandler.getActiveData().removeSSpreaders()` without looking at which level fired the event. The same spreader also exists as a copy in a `ClientLevel`, and that copy's removal fires the event too, so the shared count is decremented from the client side. I'll guard the decrement, and the print with it, by first requiring `event.getLevel()` to be a `ServerLevel`. Then I'll add a further check through that level's server, `m_7654_().m_129920_()`, whose exact meaning is unclear from the name. I still need to confirm it holds in the normal single-server case, or real despawns will stop counting.

The `SoulHarvesterEntity` branch below has the same shape and probably needs the same look. A test should summon a spreader on the server, then spawn and discard a spreader copy in a `ClientLevel`. It should assert that `DataHandler.soullessSpreadersON()` still reads 1.